The device-finding view model no longer fits the rest of the app. It is still built by hand with a plain `Context`. It refers to the device record, live-event, logger and scan-result types under package names that other screens no longer share. It also reads saved devices through an older DAO accessor. The scan and connect screens now get their view models from Hilt and use one set of types. This screen should match them, so it builds against the same device library callback and saves and lists devices in the same table as the others.

Right now `FindMyGbViewModel` takes a `Context`, a `GBServerRepository` and a `SavedStateHandle` in a plain constructor, so something outside has to build it. It imports `Device` from `devices`, `LiveEvent` from `event`, `AppLog` from `logging` and `ScanRecord` from `scanner`. It logs through `AppLog.logger.log`, and it reads and writes saved devices through `database.favoriteCcDao()`. Its `onScanResult` override takes a `ScanRecord`. Each sibling view model had its own variant of these names: `events.LiveEvent`, `logger.AppLog`, `mydevice.Device`, `AppLog.writer`, and `favoriteCcDao` used as a property. So the screens never agreed on one set of types.

The shared choice is now `app.data.Device`, `app.event.LiveEvent`, `com.dorravel.smart.support.log.AppLog` with a plain `log` call, `deviceDao()` on `AppDatabase`, and the Nordic `ScanResult` in `onScanResult`. `ConnectedGbViewModel` already hands a `ScanResult` to `GBRepository.Callback.DefaultImpls.onScanResult`, so the callback probably expects that type. That means this class has to change its override signature to keep compiling. I still need to confirm that `GBRepository.Callback.onScanResult` really declares `ScanResult`.

For construction, I follow the other screens: `@HiltViewModel` and an `@Inject constructor`, with the context marked `@ApplicationContext`. I could write a custom `ViewModelProvider.Factory` instead, but that adds code only this class would use, and the siblings all use Hilt. Because `context` is a plain constructor parameter and not a property, the qualifier already lands on the parameter where Hilt reads it; the `@param:` use-site target only matches the sibling files. An application context also fits better with the `@SuppressLint("StaticFieldLeak")` that stays on the class. I keep `AppDatabase.getInstance(context)` as it is rather than injecting the database. That keeps this step small and matches the sibling files.

Behaviour otherwise should not move. `savedDevices` still reads the signed-in user id once at construction, now through `deviceDao().getDevices`. `onResponseProductAuth` still inserts only for codes 10 and 12, runs the insert on an unscoped IO coroutine, and publishes every code. `onScanResult` still acts only when `selectedDevice` matches the address and the device is a `WearableDevice`. Outside this class, a few things probably still need a look. Hilt has to be able to provide `GBServerRepository`. The fragment or activity hosting this screen has to be an entry point and obtain the view model through Hilt rather than a hand-built factory. `deviceDao()` must expose `getDevices` and `insert` with the same shapes `favoriteCcDao()` had.

A test should pin these down:
- Hilt can create the view model.
- A result code of 10 or 12 inserts a `Device` for the signed-in user with the current wearable's address, and any other code inserts nothing.
- Every result code still reaches `resultCodeLiveData`.
- A `ScanResult` for the selected `WearableDevice` switches `GBSApp.wearableDevice` to that device.
- A `ScanResult` for any other address leaves `GBSApp.wearableDevice` alone.